On the device training screen, the "数据说明" (data description) entry should show its word as a tap target at least a finger's height (about 48dp) tall. The reconnect/connecting mark should be hidden once the simulated device has connected and the run is going. Today this is not pinned down, so either can regress unnoticed.

The test in SimulatedDeviceJobsTest launches DeviceTrainActivity with DEVICE_TYPE "2" and train_type 0, runs the simulation for 3.0 and asserts the training is running. It then goes straight on to checking that a speed preset reaches the belt. Nothing checks the state of the header at that point. I want the data-description entry, tvTip in mDataBinding, to read "数据说明", to be shown, and to have a real touchable height once laid out. tvReconnect should be gone, not merely invisible, once connected.

The only change needed is in the test. I compare the height to 48 times displayMetrics.density, minus one pixel for rounding, so the check works at any screen density rather than relying on a fixed pixel value. I also require width above zero. I put the size in the failure message so a layout regression says what it measured. I check View.GONE exactly, because INVISIBLE would still reserve space. This needs the android.view.View import.